When the device list merges live devices with hinted entries that share an id, a live entry that lacks a value, such as a display name or hardware id, ends up blank even though the hinted entry knows it. The merged entry should keep every live value and fill only the gaps from the other entry, so that devices show complete metadata.

The coordinator builds its device list by folding live devices and hinted entries into a map keyed by id. When a second entry arrives for an id already in the map, it calls mergeKnownMetadata on the existing entry with the newcomer. I am adding that merge as an extension on DeviceInfo next to the other helpers such as accessPointSsid. The rule is that every nullable field on the receiver wins when it is set, and only nulls are filled from the other entry. That covers displayName, lastSeenAt, createdAt, tokenExpiresAt, hardwareId, the xiaozhi ids, activationCode, clientId, boundAt and removedAt. Only those fields are listed in the copy, so everything else comes from the receiver unchanged.

Which entry counts as the receiver depends on the order of the fold in the coordinator: devices before hinted.values. So live data takes precedence only if the live entry is the one stored first. I should confirm that duplicates never arrive live-after-hint. The removedAt fallback needs a look too: a hinted removal timestamp could mark a live device as removed, and that may not be wanted. Tests should pin down three cases: non-null live values surviving, null live values being filled from the other entry, and both null staying null.